The new-payment payee list reuses the transfer screens' account adapter, so it cannot show what it should. When bill pay is active it should list the accounts that can be paid first, then the bill pay payees by name, plus generic entries such as MyAdvance. Each row should show a name over a detail. Picking an account should report its index to the screen's selected-index relay, and picking a payee should go into the flow's request. Today the screen cannot offer or handle payee picks properly.

Today PayeeSelectorFactory's kind 2 builds a TransferAccountsAdapter from the session store, the request relay and the Boolean relay, and NewPaymentPayeeListFragment holds that type. The selected-index relay stays with the module because the transfer adapter takes no index relay. That adapter is built around the transfer lists. CallbackDispatcher2 shows the strain: it subscribes to accountSelectedSubject to copy the current request into accountsState, then forces the payee result into the adapter's items. The payee screen needs mixed rows: accounts, PayeeDetails and GenericPayee entries. It also needs an account tap to reach the index relay, which the transfer adapter cannot do.

I will build a PayeeSelector on top of a payee-list base adapter that takes the index relay as a fourth argument, and have the factory pass indexProvider.get(). I prefer this to teaching TransferAccountsAdapter about payees, which would tangle both screens. The members injector's provider type, the fragment's field type and the dispatcher, which will now set payees rather than items, all have to follow. A test should open the payee list with bill pay active and check the item count, that the first item is the expected account, and the bound row names in order.